On the request detail screen, tapping the user picture before the request data has loaded tries to open a null intent and can crash the app. When the follow-up profile lookup fails, the form stays blank and nobody is told why. A profile reply that lands after the user has left the screen still tries to fill the form. The tap should do nothing until data is ready, a failed profile lookup should show the server's error, and late replies should be ignored.

The click listener on userImage calls startActivity(intentForUserImage) with no check. That field is only assigned inside insertDataInForm, which runs only after the request call and then the nested viewProfile call both succeed. So a tap before then passes null to startActivity. In the nested viewProfile onResponse, the code sets phoneNumber if the profile has a number and then calls insertDataInForm(tempDao). On a failed response it does nothing at all, so the screen stays empty without explanation. Nothing in that callback checks whether the fragment is still attached.

The simplest fix for the tap is a null guard that leaves the listener in place. I could instead disable userImage until the data arrives, but the field is already null exactly when the data is missing, so checking it is enough. For the failure case I reuse the pattern the other fragments use: pambaMethod.showToast with response.errorBody().string(). That call needs a try/catch for IOException, so the import has to be present. For late replies I return early when isAdded() is false, the same guard used in the sibling fragments, before touching the form or showing a toast. The outer request callback probably needs the same guard, which I still need to check.

A test should confirm three things: tapping the image before load starts no activity, a non-successful profile response shows the error text and leaves the form unfilled, and a response delivered after detach does not call insertDataInForm.